The remittance checks report several errors against the wrong record or field, and one check fires when it should not. A remittance record number out of sequence is reported as an Accountant Record error. Both FV-3037 errors, for the actual amount after TDS in foreign and in Indian currency, point at the wrong field. A blank BSR code appears to be put through the BSR format rules. The statistics report writes the wrong value into the gross-tax column in two branches. Users fix their files from these rows, so each row has to name the record and field it belongs to.

Today the remittance validator builds every error row by hand from a record label, the line number, a field name taken from FORM15_RD_FIELD, the remittance record number and a message. Three of these rows are built from text that names the wrong record or field. The FV-3004 sequence check runs on a remittance record but writes "Accountant Record" as its label. Both FV-3037 checks compare an actual-after-TDS amount with the remittance amount, yet both name FORM15_RD_FIELD[14]. The foreign check should name field 18 and the Indian check field 19. The fix is to correct the label and the two field indexes. The checks themselves are right, so I leave them as they are.

The BSR block is guarded by bsrCode != null. That guard probably never stops anything, because a field read from the line comes back as a string even when it is empty. As a result a blank BSR code is probably run through the length, integer and not-zero rules and gets errors, although an empty value should not be checked for format. I change the guard to skip the block when bsrCode is "" or "^". The "^" case is probably how an empty last field comes back after the split, but I still need to check the extraction code to be sure. The new guard calls equals on bsrCode, so a null would now throw. I also need to confirm that the value can never be null at this point. If it can, a null check has to stay in front.

In both places where the gross-tax column of statReportBuffer is filled, the else branch appends otherRemittNature, a field that belongs to a different column. That shifts wrong data into the report even when validation passes. Those branches should append grossTaxFlag, the same as the surrounding logic implies. I leave the branches around them as they are.

Tests should run readFile on a clean input with one field changed and assert the exact error rows. A bad remittance record number should give a "Remittance Record" row with FV-3004. An actual foreign amount larger than the foreign remittance amount should name "Actual amount in foreign after TDS(18)". An actual Indian amount larger than the Indian remittance amount should name "Actual amount in indian after TDS(19)". A blank BSR code should give no rows. The statistics output for the gross-tax column is worth checking too.